The receiver tests cover the notification, headset button and phone-call paths only when the phone's library holds songs. Nothing checks what happens when the library is empty. There, pressing the headset button, the notification's play or next actions, or the on-screen play and next buttons should do nothing. No track should be queued, no playback should start and no notification should appear. A regression here could crash or misbehave on a fresh device, so this case needs a test.

Today ReceiverTest builds its player from a library with music in it, and every test drives the receiver against that. Probably no test starts the activity with a folder that has no songs. So a crash or a stray notification when the playlist is empty would go unnoticed. The cheapest way to get an empty library is a JUnit TemporaryFolder rule. Its root is a fresh, empty directory for each test, and JUnit deletes it afterward. That is cleaner than creating and removing a directory by hand in the test. I pass its root to Phone.start, the same helper the other tests probably use to set the library, so the activity is re-created against nothing.

The test should hit every entry point the receiver serves. It sends a headset ACTION_DOWN, the notification PLAY and NEXT intents, and clicks play_btn and next_btn. Afterward it should check four things: the play data list has size zero, the play status is false, the media player is not playing, and no notification exists under id 3400. I should confirm that id against what the existing notification tests expect. If the app currently throws on an empty list, for example by indexing into play data, this test will expose it. In that case the activity or receiver code still needs a look. The VerticalSeekBar edits alongside are unrelated to this behaviour.